When device settings load from the remote service, an animation speed of 4, the fastest of the four levels, is silently reset to 1, while an invalid 0 is accepted. Speeds 1 through 4 should be honored as saved, and anything else should fall back to 1.

In RemoteManager, fps always holds four entries, either the ps.fps_1..fps_4 values or the defaults 1 to 4. The guard on funcModel.animationSpeedActive tests membership in fps.indices + 1. In Kotlin, adding an Int to an IntRange does not shift the range. It builds a list of 0, 1, 2, 3 with a 1 appended. So 0 through 3 pass and 4 falls back to 1. The existing comment even describes this, but the speed levels are 1-based. fpsIndex is probably used later as a 1-based position into fps, so letting 0 through is a second problem.

I could map the indices up by one or check it - 1 against fps.indices. Testing against 1..fps.size says the intent most directly and follows the list length if it ever changes. I also rewrite the comment to match. Tests should check that 1 to 4 are kept, and that 0, 5 and negative values become 1.